On the new mail message screen, a failed attachment load in the attachment list has no route through the screen's contract to the presenter, so it cannot be handled there. Arguments from the previous screen may also be missing, such as the contact attachment or the original and inline attachment lists. The contract should accept their absence instead of forcing callers to invent values or crash.

Today the contract's view-interaction callbacks include onClickAttachment, but nothing reports an attachment that failed to load. The fragment's adapter listener, now onLoadAttachmentFailed, forwards to mailNewMessagePresenter.onLoadAttachment. That call only compiles if the contract declares the method, assuming the field is typed by the contract, which is probably the case. So I declare onLoadAttachment next to onClickAttachment. In the argument section, onGetContactAttachment takes a non-null ContactAttachment and onGetSendType takes non-null lists. Bundle reads hand back nullable values, so a Kotlin caller would need a forced unwrap and would crash when a screen omits them.

I make those parameters nullable rather than building defaults at each call site, so the presenter alone decides what "absent" means. The presenter's overrides must change to match. Its download-event filter maps over originalNonInlineAttachments, so it probably should store an empty list when it gets null. A test should feed null contact attachment and null lists without failure, and check that a failed load reaches onLoadAttachment.